In the device-sharing screen, tapping the top-right button to open "my shares" crashes if the channel load has not succeeded yet or came back with no host. A later empty result also wipes out a host that loaded fine before. The button should always open the share list for the device, and a good host should never be dropped.

Right now getShareChannelsUserSuccess assigns mHost = host before it checks for null. A null result therefore overwrites a host that loaded fine earlier, and then it returns. The btn_tb_right branch of the click handler calls mHost.getStrId() without any guard, and its own comment admits mHost exists only after a successful load. So tapping that button early, or after a null reload, throws a NullPointerException. I'll do the null check on the incoming host first and assign mHost only when the host is non-null. That way a previous good host survives a null reload, and the list, empty view and adapter stay as they were, which the existing comment already promises.

For the button, I don't want to disable it or swallow the tap. The activity already has mHostId from the intent, so I'll pass mHost.getStrId() when mHost is set and mHostId otherwise. Tests should cover three cases: tapping before any load, which should navigate with the intent id and not crash; a null host after a good load, where mHost stays unchanged; and a normal load, where the host's id is used.